The ad setup code in InitAdRunnable builds the layout params for the fixed ad view from bare numeric sizes (-2, -2). A reader has to remember what those numbers mean. The size arguments should say plainly that the ad is wrap-content in both directions. Layout behaviour must stay exactly the same.

Right now run() finds the LinearLayoutAd container and creates a FixedAdView. It then adds that view with a LinearLayout.LayoutParams built from -2 and -2. In Android that value is WRAP_CONTENT, so the ad already sizes itself to its content in both directions. Nothing is broken. The problem is readability: a bare -2 looks like a pixel size, or like a mistake. The same habit of using raw magic numbers for MATCH_PARENT, WRAP_CONTENT, HORIZONTAL and RelativeLayout.TRUE appears in several other view classes, and those get the same cleanup alongside this one.

I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both width and height. I'm not adding a comment explaining the number, because the named constant already says what it means, and a comment could later drift out of step with the code. The constant resolves to the same int, so the compiled behaviour is unchanged. The rest of the method stays as it is: the order of addView, setAdListener and the logging setup. No test can tell the difference. At most, a check that the ad view's layout params report WRAP_CONTENT for width and height would pin this down.